Several Compose call sites in the offer-wall composables run to extremely long single lines. These are mainly the TextStyle copy calls and the Text calls with their long runs of default arguments, bitmask flags and composer parameters. They are hard to read and review, and they overflow any reasonable line-length limit. The same pattern appears in other composable files in the project. I want these statements wrapped across several lines so each fits a sane width. Behaviour must stay exactly the same: the same arguments in the same order and the same flag expressions.

The file calls ComposeJvmNames.TextStyle_copy_p1EtxEg_default and ComposeJvmNames.TextKt_Text__4IGK_g at several points. Each call is on one line. The TextStyle copy passes a base typography style such as getCaption() or getBody2(), then FontWeight.Companion.getBold(). A long tail of zeros and nulls follows, ending with the mask 16777211 and a trailing null. The Text calls pass text, modifier, colour and many defaults, then the style, the composer (restarted), two changed-flag ints and a default mask. That mask is 65528, 55290 or 65240 depending on the site. Near the reduction-point and value-plus-unit texts, the changed-flag argument is a compound bit expression built from dirty2 and a local shifted.

Nothing is functionally wrong. The problem is purely layout. These statements are far wider than a normal editor or review pane, so scanning them means horizontal scrolling. Reviewers cannot easily compare the argument list at one call site with another. The other composable files have the same shape, so I am treating this as one formatting pass across them. This file is one piece of it.

My approach is to insert line breaks only, with a continuation indent of eight extra spaces, and to leave every token as it is. I could extract the repeated TextStyle copy into a shared helper or named local. The two near-identical bold-caption and bold-body2 copies suggest that. But that would change structure and risk altering how values are read inside the composition. The aim here is readability without semantic change, so I am not doing it. For the simpler calls I break at a convenient point near the trailing defaults. For the two long Text calls with bitmask arithmetic I go further. The style and composer go on one line, the two flag expressions on the next, and the default mask 65240 on its own line. That keeps the flag expressions whole and readable. I do not split inside them. Operator precedence in expressions like dirty2 >> 9 & 0x380 | 0x70000 & dirty2 << 6 is unaffected by where a line break falls between arguments. Still, keeping each expression on one line avoids any reader confusion.

The main edge case is argument count and order. These calls depend on positional parameters and default masks, so one dropped or duplicated null would break compilation or silently shift a value. I have to make sure each rewrapped statement has the same token sequence as before. In particular I check that 16777211 still sits just before the final null in each TextStyle copy. The Text calls must still end with the same three ints. Comments such as the note about value + unit keeping its ".0" stay where they are.

Outside this file, the same wrapping applies to other files. There are the invitee template title and expected-reward styles, the challengeable mission button and caption text in the content lambda, and the invitation status highlight style and card lambda. Those get the same break-only treatment. Other long lines elsewhere probably need the same look.

For testing, nothing new is needed beyond compiling. Existing UI or screenshot tests for the offer wall should pass unchanged. A useful check is a token-level comparison of each file with whitespace normalised, which should show no differences. That pins down that only whitespace has changed.